Several list adapters in the app cast the result of the view holder's getView to View. That cast does nothing: the value is already usable as a View. These casts clutter the binding code and make the linter/IDE flag redundant casts. Remove these no-op casts across the adapters so the code reads cleanly and warnings go away, without changing any rendering or click behaviour. Casts to a real subclass such as TextView or Button stay as they are.

In this adapter's getView code, the song rows, the header row (viewType 1) and the search rows each fetch plain containers such as the divider line (R.id.od), emptyDataBtn (R.id.y9), oldData, rightGoLayout, and the view at the raw id 2131694319. Each result is wrapped in a (View) cast. The holder's getView already returns something assignable to View, though the surrounding casts of the same call to TextView and Button do not show this, since those casts would compile from Object as well. So the (View) casts are redundant and compile to nothing. Removing them changes no runtime behaviour. The visibility logic is untouched: the divider on song rows depends on name plus size, and on search rows on the singer name. So is the header listener handling. I keep the TextView and Button casts, since those narrow the type and are required.

The same pattern exists in the sibling adapters: InviteAchievementAdapter, RecommendSongAdapter, CanSingSongAdapter, InviteSongAdapter2, ReceivedInviteSongAdapter, SongInviteAdapter and SentInviteAdapter. I clean them in the same pass. In SentInviteAdapter there is also an outer (int) cast on remainTime. That cast is only redundant if getRemainingTime returns an int, so I need to confirm that signature before dropping it. Otherwise the code won't compile. No new test is really needed. The project compiling and the existing list screens binding as before is what pins this down.